Closing the PDF preview dialog while a PDF is still downloading can crash the app. When the download finishes or fails, the background work tries to reach the activity through the fragment, which is no longer attached, and this throws on the executor thread. It should also not post a toast or touch views that are gone. A closed dialog should end quietly: no crash, no error toast, and no leftover renderer or temporary file. A regression test should cover closing the dialog before the server answers.

Right now `loadPdfFromUrl` in `EllohaPdfDialogFragment` posts its work to `executor`. When the download ends, it calls `requireActivity().runOnUiThread(...)` from the background thread, both on success and in the catch block. If the user dismisses the dialog while the download is running, the fragment is detached by then. `requireActivity()` then throws an uncaught exception on the executor thread. On a failed download, the error path would also show the "Impossible d'ouvrir le PDF" toast for a dialog that no longer exists.

My fix is to capture the Activity with `requireActivity()` before `executor.execute`, while the fragment is still attached, and use that reference in both callbacks. Inside each UI-thread runnable I check `isAdded()`. On success, a detached fragment means `onDestroyView` has already run and won't clean up what was opened since. So I close the renderer and delete `pdfFile` there. In the failure case I return early, with no toast and no dismiss.

I considered cancelling the executor in `onDestroyView`, but that cannot stop a blocking HTTP read cleanly and still leaves the posted runnable to be guarded. While I'm in the download code, I'll also call `conn.disconnect()` before throwing on a non-2xx response.

The test in `JsBridgeTest` adds a `/slow.pdf` route that blocks on a `CompletableFuture` until the test releases it. The test opens that URL, waits for the dialog, dismisses it and idles the main looper, then completes the future. It then waits for termination of the dialog's `executor` field, which it reads through `ReflectionHelpers`, and idles again. It installs a default uncaught exception handler to record any crash, and asserts that none happened and that zero toasts were shown. The handler is reset in the finally block.